The camera screen's click handler is a plain View.OnClickListener that dispatches on an integer action code, yet it is called EyeFragment. It is not a fragment, and "Eye" says nothing about its job. Anyone reading CameraActivity or the effect dialog code is misled about what kind of object is attached to each button. The class should carry a name that describes its role as the camera controls' click listener. Behaviour must stay exactly the same.

EyeFragment takes a CameraActivity and an Int action. Its onClick ignores the clicked view and branches only on that action, so one instance is created per button. In CameraActivity it is attached to the capture area (10), the camera flip (20), capture (26), settings (27), flash (28) and filter (29) controls. The name suggests an Android Fragment, which it is not. I want a name that tells the reader it is a click listener for the camera controls, so I am choosing CameraControlListener. CameraClickListener already exists as a separate Java class, so I avoid anything that could collide with it or blur the difference. A wider redesign, such as replacing the magic action numbers with an enum or separate lambdas, is tempting, but it would touch dozens of call sites and risk changing behaviour. That is out of scope for a rename.

The class declaration moves with the rename. Every construction site has to be updated together, because none of them may be left pointing at the old name. That includes the import and the six constructions in CameraActivity, the dialog's close and done buttons inside the class's own file, and the many effect-option bindings in CameraClickListener. Every action code stays exactly as it is, including the close button being reassigned from 23 to 25. The compiler is the main check here. A quick manual pass over the camera buttons and the filter and effect dialogs should confirm that each control still triggers the same action.